In the wine-type search window, double-clicking an empty row of the results table with the primary button currently throws an error, because nothing is selected. It should simply do nothing. Picking an actual row should keep working as before.

The mouse-pressed handler on table_art reacts to a primary-button double-click. It reads the selected ColumnTableSearchTipoVino from the selection model and calls getColumn_codice, getColumn_id and getAnno on it to fill strCodice, strID and strAnnata. After that it closes the window. The existing comment even admits the problem: if the click lands on an empty row, getSelectedItem returns null and the first getter call throws. I'll add a null check right after getSelectedItem that returns early. Then the strings keep whatever values they had, and the window stays open, so the user can still pick a row.

I'm choosing this over wrapping the body in a try/catch. The null case is the only expected failure here, and returning early keeps the real selection path unchanged. I'll update the comment so it says a null selection picks nothing. Callers of the getters probably see unset values if the window is later closed without a pick; that still needs a look. A test should double-click an empty row and check that no exception is thrown and the stored values stay unset. A second test should double-click a filled row and check that the code, id and vintage are still captured.